In the image pager, if I delete the only remaining work, the pager stays open with nothing to show. Its delete, share and edit controls still look usable, and tapping them would try to act on a page that no longer exists. Once the list is empty, those controls should be disabled so they do nothing.

After a confirmed delete, ImagePagerActivity removes the work and calls setData(). That builds a fresh adapter from the shortened mData instead of notifying the old one. When the deleted work was the last one, mData is empty and no page is left. Nothing touches the toolbar's right-hand edit button (fl_right), tv_share or tv_del, so they stay enabled. A later tap would probably look up the current item in an empty list. I could close the activity when the list empties, but the comment above the setData() call shows the screen is meant to keep rebuilding from the list. So the smallest fix is to set each button's enabled state to !mData.isEmpty() right after setData(). A non-empty list keeps the buttons enabled, so deleting one of several works behaves as before.

The test should start with exactly one work in the image store. It opens My, then the image list, then the pager, taps delete and confirms with btn_pos in the dialog. It then checks that queryContacts() is empty and that tv_del, tv_share and fl_right all report isEnabled() as false.